The scene and helper fields on GameEngine have names that don't match what they hold. introScreen holds the pack store, loadingScreen holds the options menu, startupEffect holds the splash, creditsScreen holds the pack offer, tutorialScreen holds the language pack manager, and updateThread is the asset loader. Reading the engine or its tests is confusing because of this, and mistakes are easy. Every field should be renamed to describe its type and role. The tests that use these fields, including the packs rules test, should be updated so they still compile and check the same behaviour.

Right now the packs rules test works through GameEngine fields whose names hide what they are. It waits while engine.updateThread.isAlive(), and that field is really an AssetLoader. It resets engine.introScreen.packIndex, and introScreen is a PackStoreScreen. It pushes engine.loadingScreen, which is an OptionsMenu. At the splash it drives engine.startupEffect, which is a SplashScreen. At the lesson end it drives engine.creditsScreen, which is a PackOfferScene. At the end it expects engine.tutorialScreen, which is the LanguagePackScreen. The test's own comments and messages say "splash", "pack manager" and "lesson end", so the field names clash with both the types and the intent.

The cause is in GameEngine. Its public scene fields were named with no relation to their types, and the helper fields have the same problem: levelData is an AchievementManager and textRenderer is an AnimManager. I'm renaming each field after what it holds. That gives assetLoader, packStoreScreen, optionsScreen, splashScreen, packOfferScreen and languagePackScreen, and the TutorialScreen instances get names like packsTutorial. One alternative is to leave the fields alone and add comments, but comments don't help at the call sites, and that is exactly where the confusion happens. Another is to add accessor methods, but that would leave the misleading public fields in place. A straight rename keeps the public-field style the engine already uses.

There are some traps. Several old names are reused for different fields: splashScreen used to be the AvatarMenu, achievementScreen used to be a TutorialScreen, and optionsScreen used to be the ResultsScreen. Popular IDE renames need ordering, or a temporary name, so that two fields never collide at the same time. I also have to make sure that each test reference to a reused name ends up pointing at the intended object. For example, MenusTest's waitFor(d, e.splashScreen) has to become e.avatarMenu, not stay as splashScreen. PacksTest, MenusTest and probably the scene classes and other tests that reach into the engine all need the same mapping. Reflection lookups like field(..., "noThanksButton") refer to fields on the scenes themselves, so they are unaffected.

The behaviour under test must not change. For each case the test should still check that the splash and the lesson-end offer lead either to titleScreen or to packStoreScreen with the expected packIndex. With tails and a pending pack prompt, it should still check that the flow goes to the title screen and then to the language pack manager. The loop of up to 600 waits of 25 ms each stays as it is, now keyed on assetLoader.